The Koin factory classes in app.file, including LoadFileUseCaseFactory, refer to their base class, interface, parameter types and helper calls through short names like qq.r_2, pq.p_2, av.b_2 and xu.b_2. These do not match the library types the code depends on, so it is hard to read and will probably not build against the real Kotlin runtime and Koin. Each factory should name those real types directly and build the same objects as before.

Today LoadFileUseCaseFactory extends qq.r_2, implements pq.p_2, and its create method takes an av.b_2 scope and an xu.b_2 parameter holder. It checks both for null with qq.q_2.f and resolves FileTransferRepository and UserInfoProvider through $this$factory.g(qq.e0_2.b(...), null, null). The meaning of these names is unclear. Read against what the code does, they line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will use those names in full. Adding import aliases for the short names would keep them readable to nobody and leave the build tied to names that probably do not exist in the real libraries.

The logic stays the same. super(2) stays, the null checks keep their "$this$factory" and "it" labels, the constructor argument order for LoadFileUseCase stays, and the two null arguments passed to g stay. The scope method g keeps its short name. Whether that is the right member on Koin's Scope still needs a look. The same rename is needed in the sibling factories (SaveFileUseCase, SaveFileUseCase2, ReadFileUseCase, TripEditAccessUseCase, FileTransferRepository), and any other file still using the old names needs the same treatment. A test should resolve LoadFileUseCase from a Koin module with FileTransferRepository and UserInfoProvider bound, and check that a new instance comes back on each call with those dependencies.